Every Robolectric phone test class repeats the same setup and teardown: it starts a ContentServer on port 0, holds a Device field, closes the device if one was launched, and stops the server. Keeping this boilerplate in step across many classes is tedious and error-prone. The test classes should share this lifecycle instead of each copying it.

StreetMapTest, like AppStartTest, SearchTest, RatingWidgetTest and the others, declares its own `server` and `device` fields. Its @Before starts `ContentServer.start(0)`, and its @After closes the device when it is non-null and then stops the server. The copies have already drifted apart. ContentPagesTest closes the device without a null check, the method names differ (start versus startServer), and PoiMapViewTest mixes a Play Services reset into its stop method. I'll move the lifecycle into a shared base class, `host.PhoneTestBase`, which owns protected `server` and `device` fields and the start and stop hooks. StreetMapTest then just extends it and drops its imports of ContentServer, After and Before.

Subclasses that still need their own hooks have to use distinct method names. If they reuse `start` or `stop`, they override the base hooks and the server never starts or is never stopped. So MainMenuTest uses readMenu, ContentPagesTest uses launch, and PoiMapViewTest uses restorePlayServices. The test bodies still assign `device = Device.launch()` and use `server` as before. The main thing to confirm is that every class's tests still pass with the inherited lifecycle.